When a view model's work is started, its coroutines are launched in a scope from a project-local helper, ScopeProvider.scopeOf. We want every view-model launch, including the play-sync refresh in this tab-reselect handler, to run in the standard AndroidX view-model scope. That way the work follows the view model's own lifecycle and is cancelled when it is cleared.

Today, when a reselected tab's fragment is not a ScrollableTab, the handler gets the tab menu's PlaySyncManager view model. It then calls ButtonRow.launchWithDefaults with ScopeProvider.scopeOf(mViewModel3), EmptyAction.INSTANCE as the error handler, the main dispatcher, and a PlaySyncCoroutine. The same scopeOf call is used for view-model launches in many other classes. I want the shared, lifecycle-bound scope that AndroidX already gives us, so I am replacing the helper with ViewModelKt.getViewModelScope everywhere instead of changing the helper itself. That means importing androidx.lifecycle.ViewModelKt here and in each caller.

Everything else in the call stays as it is: the handler, the dispatcher, the coroutine arguments and the trailing flag value. Only the scope source changes. Probably every object passed in is a real ViewModel, but the few non-obvious ones still need a look, such as TimeoutFlow and ViewModelHolder2. Whether ScopeProvider can then be removed is a separate question. A test should check that the play-sync launch is cancelled once the view model is cleared.